The VIP options screen is built on a base class with an unclear short name, `b.n.b.m`. Its overrides and helpers also have single-letter names: `T` for view creation, `o()` for context, `C()` for resources. That makes the screen hard to read and maintain, and it stands apart from the standard AndroidX fragment lifecycle that the rest of the app is moving to. The screen should be a normal AndroidX `Fragment` using the usual lifecycle and accessor names. It should keep its current behaviour: each VIP option shows its disabled image only when its stored flag is exactly "false".

Today `VipFragment` extends `b.n.b.m` and builds its UI in an override named `T`, with the same parameters as `onCreateView`. It reads six string flags from `PrefsManager.getInstance(o()).prefs`: `iscorrect_enabled`, `isfixed_enabled`, `isover_enabled`, `ishtft_enabled`, `ispremium_enabled` and `isall_enabled`, each defaulting to "". For each flag it picks a drawable through `C().getDrawable(...)`. The "bp" variant, such as `crsbp`, is used when the value equals "false". Otherwise the enabled variant, such as `crsb`, is used. The `parentFragment` field is also typed as `b.n.b.m`. None of these names say what they are, so anyone reading the class has to guess that `T` is view creation, `o()` is a context and `C()` is a `Resources`.

The real need is to put the fragment on `androidx.fragment.app.Fragment` and use the standard names. Then `T` becomes `onCreateView` and is called by the framework as expected, `o()` becomes `getContext()`, and `C()` becomes `getResources()`. The sibling fragments `VipMatchFragment`, `VipDetailFragment` and `PaidFragment` are being moved to the same base class in the same pass. Moving this one alone would leave a mixed hierarchy, and `parentFragment` could not hold the other fragments. So `parentFragment` becomes an AndroidX `Fragment` too. Any listener or caller that assigns to it or passes it to a fragment transaction probably still needs a look.

There is also a preferences mismatch. This class reads `.prefs` on `PrefsManager`, while `VipMatchFragment` already reads `.preferences` from the same singleton. I'll switch to `.preferences` so every fragment goes through one field. Whether a `prefs` field exists at all, and whether anything else still uses it, is worth checking in `PrefsManager`.

I'm choosing the minimal translation over a cleanup. I could move to `ContextCompat.getDrawable(requireContext(), ...)` or replace the six if/else blocks with a table. But the method already carries `@SuppressLint("UseCompatLoadingForDrawables")`, and keeping `getResources().getDrawable(...)` keeps rendering identical while the base class changes underneath. For the context I use `getContext()` rather than `requireContext()`. That matches how `VipMatchFragment` reads preferences. `onCreateView` only runs while the fragment is attached, so a null context should not reach `PrefsManager` here. The string comparison stays exactly `equals("false")`, so a missing key (""), "true" or any other value still shows the enabled image. The listeners stay attached no matter what the flag says.

For edge cases, `getResources()` throws if the fragment is detached, just as `C()` presumably did. Since the calls sit inside `onCreateView`, that is not a new risk. The view is still inflated without attaching to `container`. Code that builds or swaps in `VipFragment` should also be checked to make sure it now goes through the AndroidX fragment manager. A platform fragment manager would not accept this type.

A test should pin down the mapping from flags to images. With each flag set to "false", the matching ImageView should hold the "bp" drawable. With "true", with any other string, or with no key, it should hold the enabled drawable. A test should also confirm that `onCreateView` really runs under the AndroidX lifecycle, for example by launching the fragment in a fragment scenario, and that click listeners still fire on disabled options.